The OCR result modules have drifted out of step with the base OcrModule and the result adapter. They still use Java-style getter and setter calls such as getRecognizedLines(), getFolderName(), hasDocument(), setListenerBinding and setBinding. The license plate module needs to line up with the current base-class and adapter API so it compiles and behaves the same way as the other modules.

LicensePlateModule overrides getRecognizedLines() and getFolderName() as functions. It calls hasDocument() and setListenerBinding/setBinding, and it reads and writes adapter.items as a property. The base OcrModule probably exposes recognizedLines, folderName and hasDocument as Kotlin properties now, with listenerBinding as a settable property and a header-binding setter called setHeaderBinding. The adapter, in turn, probably exposes explicit setItems/getItems methods. Under that API these overrides no longer match anything. NumberModule, OcrMedicalInvoiceModule and OcrQRCodeModule are being moved in the same way, so I'll follow the same pattern here and keep the classes uniform. I won't add compatibility shims to the base class.

I'll turn the two overrides into property overrides with get() bodies, so each body runs on every access just as the function did. The logic itself stays the same. A stored document is still read as a JSON array of lines and takes precedence over rawJson, and folderName still returns the JSON text of the adapter rows, not a path. I'll assign listenerBinding directly and call setHeaderBinding. A test should check two things: bindViews fills the adapter from the document when one is present, and folderName round-trips the rows as JSON.